The business card list misbehaves when a request is slow or fails. If loading the next page fails, the cards already on screen vanish behind the empty layout, and the page number stays bumped, so the next scroll skips a page. Tapping a card and then refreshing before its details return can open the permission dialog for the wrong card, or crash. Refreshing also empties the list without telling the RecyclerView. I want a failed load-more to keep the loaded cards and allow a retry of the same page. A tap should always act on the card that was tapped. Refresh should leave the view consistent.

Right now getBusinessCardDetails reads userId and id from businessCardBeanList at the tapped position. The response callback then calls businessCardBeanList.get(position) again to pass the card to setBusinessCardViewPermissionDialog. Between the tap and the response, refresh() can clear the list or a reload can refill it. That second read can then return a different card or throw. I'll take the BusinessCardBean once at tap time into a local, use it for userId and id, and hand the same object to the dialog. That is simpler and sturdier than re-checking the index in the callback.

In loadData's onError, the code resets refresh and LoadMore, ends both spinners as failed, and always calls statusLayoutManager.showEmptyLayout(). onLoadMore bumps page before the request, and the comment says the bump is never rolled back. So a failed load-more both hides the good rows and loses a page. I'll branch on LoadMore, and the check has to come before the flag is cleared. On a load-more failure I decrement page and leave the list and layout alone. On a refresh or initial failure I keep showing the empty layout, whose tap retries from page 0. LoadMore is set just after loadData() in onLoadMore. Because the response is asynchronous, it is probably already true when onError runs, but that ordering deserves a look. The onLoadMore comment should now say the page is rolled back. The card fragments get the same rollback, so the screens stay consistent.

refresh() clears businessCardBeanList but doesn't notify businessCardRecyclerAdapter. The RecyclerView can still hold the old item count until new data arrives, which risks an inconsistency crash if it lays out or scrolls meanwhile. Calling notifyDataSetChanged right after the clear fixes that. It does assume the adapter already exists whenever refresh() runs, and I still need to check that.

A test should fail a load-more after a successful first page. It should then check that the rows are still shown, the success layout stays, and the next load-more asks for the same page again. A second test should tap a card, refresh before the detail response, and confirm the dialog gets the tapped card. A third can assert the adapter's count drops to zero right after refresh.